The answer scaffold view and a few neighbouring screens in the idiom and exam modules are hard to read because of vague local names. In the answer scaffold's init code, `data` is copied into a one-letter alias `d` for no reason, and sometimes `d` and sometimes `data` is used. The question-type label logic counts answers and options in variables named `size` and `o`. Rename these so they say what they hold, and make the use of `data` consistent. Nothing a user sees should change. The goal is that the next person can read and safely edit this logic.

In `initView`, the code copies `data` into a local `d`. It then reads `themeColor`, `hasBack` and `answersKey` through `d`, but reads `bgImgUrl` and `paddingTop` straight from `data` in between. Both names point to the same object, so the alias adds nothing, and the mixed use makes a reader wonder whether they could ever differ. I'll drop `d` and read everything from `data`. If `data` is a property that is recomputed or could change during the call, the alias would matter. Since the method already reads `data` directly for some fields, I'm assuming it is stable, but that is worth a quick check.

In the `currentIndex` observer, `size` and `o` are the number of answers and the number of options for the current question. `q` comes from `getOrNull`, so both fall back to 0 when there is no question. Under the new names `answerCount` and `optionCount`, the three branches stay as they are: exactly one answer with exactly two options, one answer with more than two options, and more than one answer with more than two options. Any other combination, including the 0/0 fallback, appends no prefix. After that comes the "第x/y题" position. I'm only renaming here. I won't restructure the conditions into a `when` or touch the decrypted labels, so there is no risk of reordering the checks.

The same tidy-up goes across sibling classes. The question-type block in `ExamDetailedActivity` gets the same `answerCount`/`optionCount` names, so the two readings match. `IdiomTrainsDialog`'s misspelled `themColor` parameter becomes `themeColor`, which means its callers need a look if any pass it by name. Other vague locals and flags elsewhere get clearer names too. To test this, I'll check that the index label still gives the same prefix for each answer and option count combination, including a missing question, and that theme colour and back-button visibility are unchanged.